The area (region) screen recorder no longer builds. The rest of the app now goes through the newer logging utility and one consolidated device and screen helper, and the video encoder, audio encoder and muxer wrapper expose their state differently than before. This recorder still calls the old logger, the old screen-record helper and the old encoder getters and setters. It needs to match the current APIs so the project compiles again. Area recording has to behave exactly as it does now: same resolution choice, same crop sizing, same audio sources and same save reporting.

AreaScreenRecorder still logs through LogUtils and asks ScreenRecordHelper about tablet, foldable, landscape, high-res, preset-list and aspect-type questions. It also drives its encoders with Java-style accessors: setCallback, setOutputPath, codec, isEncodeFinished as a property, muxer.setExpectedTrackCount and muxer.isStarted as a property. The sibling recorder and the settings screens already import LogUtils2 and use the consolidated helper for the same device checks. That helper is probably FensaBexUtil, which FullScreenRecorder now calls. This class is the one left behind, so it fails to resolve those symbols.

The fix is mostly mechanical, but I want it to be a pure rename with no change in behaviour. The logging calls map one to one: i, d, w and e keep their names on LogUtils2. The verbose calls in the frame-available path, updateTexRunnable and the MSG_FRAME_AVAILABLE handler become LogUtils2.verbose. That should keep them at verbose level. I still want to check that verbose really maps to the same priority, because those lines fire on every frame and must not flood the log. For the device checks, I swap ScreenRecordHelper for FensaBexUtil call for call. That covers isInPresetList, which picks KEY_PRIORITY 0 or 1, and isHighResDevice, isTablet, isFoldable, getScreenAspectType, mapResolution and isLandscape. The width table (480/720/1080, or 1080/1600/1968 on tablets) and the aspect-type-3 remap stay as they are.

The encoder and muxer wrappers now look like Kotlin classes with properties, so the calls change shape. I assign callback and outputPath directly and read mediaCodec instead of codec. isEncodeFinished() and isStarted() are now functions, and expectedTrackCount is set as a property. On AudioRecorderModel I read audioSourceType as a property. I could have added thin adapter methods on the wrappers to keep the old names. That would leave two ways to do the same thing while the other callers have already moved on, so I follow the new API here instead.

The track-count sequence needs care. The muxer is told 1 after the video encoder starts, and 2 only if the audio encoder also starts. The save result depends on trackCount reaching 0 across encoder stops, so the guards must stay the same. Each encoder only starts if its mediaCodec is non-null and isEncodeFinished() returns false. The AUDIO_SOURCE_NONE branch still creates no audio encoder, so the count must stay at 1. The remote-submix and mixed branches still call setSourceType on the new AudioEncoder. I need to check that this is still a method and has not become a property like the others. The same goes for startRecording and signalEndOfStream, which I keep as they are.

Beyond this class, I have to confirm that FensaBexUtil really provides every helper used here with the same signatures, mapResolution and getScreenAspectType(context) in particular. I also need to check that nothing else still calls ScreenRecordHelper or the old LogUtils. The other classes in this migration also moved EventBus to greenrobot and the R class to com.vivo.smartshot. This file does not use EventBus, but the build will show if anything is left.

For testing, the first thing to pin down is that the module compiles. After that, record an area with each audio setting (none, mic, system audio, mic plus system) and check that the muxer expects one or two tracks as appropriate and that the save listener fires once. Record a null rect to cover the full screen, and a small crop that triggers the encoder minimum-size bump. On a foldable, check that the aspect-type-3 resolution remap still applies.